The holiday data class does not compile because of the way its two JSON export methods loop over the holidays grouped by title. This blocks the build. Both exports must work again, because the photo book API now sends the selected-holidays JSON as the enabled holidays.

Both `toSelectedJSON` and `toJSON` loop over `holidaysByTitle.entrySet()` cast to `Set<Map.Entry>`. `holidaysByTitle` is probably declared with generic type arguments. If so, `entrySet()` already returns a set of parameterised entries, and javac rejects casting that to a set of raw `Map.Entry` as an inconvertible type. The fix is to drop the cast and iterate the entry set directly. Each parameterised entry can still be assigned to the raw `Map.Entry` loop variable, so the loop bodies stay as they are. They keep their casts of key to `HolidaysTitle` and of value to `List`.

I am not retyping the map or the loop variables. That would spread generic changes through the rest of the class, which is more than the build needs. Iterating without the cast only compiles if the field really is generically typed, so I need to confirm that when building.

The caller in the photo book API now puts `toSelectedJSON()` under "enabled_holidays", so this method has to build cleanly. A test should check that both exports give the same output as before for a map with selected and unselected titles, and for an empty map.